Several device settings screens misbehave on input they should tolerate. On the hand-mode and coach-mode screens, a reply that carries no mode bytes seems to break later reads: a second Read from the menu does not update the screen. On the key screen, when two replies arrive in one datagram, only the first seems to be handled. On the channel mapping list, typing a maximum too large for an integer (such as 99999999999) should show an error on that field, not crash or pass silently. Each case should be handled, and tests should cover them so they stay fixed.

Today the hand-mode test sets `Mcu.handMode` to two bytes and the coach-mode test sets `Mcu.coach` to `'M', 11` before the screen opens. Both then wait for the first automatic read to fill the UI. Neither test covers a short reply. The key test checks one reply per action. The mapping test picks values and writes, and never enters a bad maximum. So the parsing paths that go wrong on odd input are not tested.

The likely cause in each screen is parsing that assumes a well-formed reply. I expect an empty payload to be indexed directly, which throws on the reply thread and probably stops that screen's receive loop, so later replies are lost. I expect a datagram to be read as one frame, so the bytes after the first frame's BCC are dropped. And I expect the maximum field to be parsed as an `int`, so an 11-digit value throws instead of being flagged. The fixes belong in the activities and the reply handling. This file only has to pin the behaviour down.

For the mode screens I want the test to show that the bad reply is skipped, not just that nothing crashes. So the stub first returns an empty array. The activity opens and does its automatic read, and I sleep about 300 ms so that read lands. Then I swap in a valid reply and trigger `item_read` again. On the hand-mode screen I go through `shadowOf(screen).clickMenuItem`, and on the coach screen through the existing `menu` helper. If the empty reply had killed the reader, the second read would never update the radio button or spinner, and `waitFor` would fail. A fixed sleep is a bit crude, but polling can't see that an empty reply has already been consumed.

For the key screen I need real framed bytes, not stubbed fields. So I add a small `frame` helper. It writes the `vendorheader:` prefix, the command, the payload length, the payload, and a BCC from `BusinessUtils.INSTANCE.getBCCLength` over everything before it. I build two 0xC4 frames: one whose payload of 0, 0 should tick `rbtn_close`, and one whose payload the screen should treat as a save acknowledgement. I join them into one buffer and push it through `ShadowLocalSocket.deliver` on `uart3app`. The test then needs both the save-successful toast and `rbtn_close` checked. That proves the second frame was parsed as well as the first. Afterwards I set `on` back to checked so the existing save-and-read flow starts from the state it expects.

For the mapping list I focus `editTextMax` on the second row and set it to 99999999999. I then assert that the row's `textInputLayoutMax` reports its error as enabled. The write after it must still save the picked mapping, as `Mcu.channels[5]` equal to 4 shows. So a rejected field must not break the menu write. Similar guards for overlong numbers and invalid signal values land in the other screens' tests too. I keep this file to its own screens.

Edge cases worth noting: an empty reply is the extreme of a short one. A one-byte coach reply might need its own guard in the activity, which I should check when I fix it. A datagram could also end partway through a second frame, and the splitting code should probably ignore that tail rather than throw. The tests pin the recovery after an empty reply, the handling of two whole frames in one datagram, and the error state of an overlong maximum.